The runtime class lookup and the shared Method cache sit on a class with an unclear name, setBaseUrl. Callers reach the cache as both access001 and methodCache. Callers should use one clearly named holder, with readable member names, for the lookup and the cache.

Right now loadedClass() gets the runtime-resolved class from setBaseUrl.invokeSuspend((char) 0, 2051, 11). The static-call helper reads and fills setBaseUrl.access001, keyed by an int. Other callers use setBaseUrl.methodCache for what looks like the same role. Some of them use the same key, -2056963559, for addContentView(Activity) under both names. I still need to check whether those two names refer to one map. If they are two maps, callers do duplicate lookups. Either way, two names and invokeSuspend as a name for "load the class" are hard to follow.

I'll move every caller to ReflectionCache.loadClass and ReflectionCache.methodCache. I'll keep the arguments, keys and lookup order as they are, so behaviour only changes if the old names pointed at different maps. This file and every other caller has to switch in the same step. A test should check two things. A Method cached under a key by one caller is reused by another caller with that key. loadClass((char) 0, 2051, 11) still resolves the class the callers expect. The comment about keeping each key unique to one name and signature still applies.